When I edit a control and pick a different reagent, the row for that control in the control list changes straight away, even though I have not saved. If I back out without saving, the list shows a reagent that was never stored. The list should change only after a save.

Right now the observer on controlViewModel.selected assigns the delivered object straight to cur_control. The reagent picker's item-click listener then writes controlReagentID, and probably the reagent name, into cur_control. Because that is the same instance the list adapter holds, the row reflects the edit before any save. The old comment even notes that cur_control is "the same object selected delivered". The simplest fix is to hold a copy: cur_control = it.copy(). The control appears to be a data class, so copy() is a shallow copy. That is enough here, because the edited fields are primitives and strings.

Save already reads from cur_control, so saving still sees the picked reagent. What needs a look is whether save, or the view model after saving, refreshes the list. Before, the list showed the change by sharing the object. If nothing refreshes it, the saved change would no longer appear in the row. A test should pick a reagent, leave without saving, and check that the row is unchanged. A second test should check that the row updates after a save.